Two failures in Query. Calling getColumnProperties() on a query with no column properties set throws instead of returning an array. The generated SELECT list also gets a stray leading comma when the first property slot is null. The fix should give an empty array and valid SQL in both cases.

getColumnProperties() allocates an array of mPropertyCount and copies from mProperties unconditionally. When mProperties has never been set, it is null, and System.arraycopy throws a NullPointerException even though the count is probably zero. I'll guard the copy so that a null backing array just yields the freshly allocated array. That keeps the promise in the comment: a new array, with the backing array untouched.

The SELECT builder loops over getColumnPropertyCount() and skips null entries. It decides whether to emit a comma by the index, using i > 0. So if property 0 is null and property 1 isn't, the output reads "SELECT ,col". Tracking a separate "first" flag would work, but checking whether buf has grown past the "SELECT " prefix is a smaller change. That assumes buf holds only "SELECT " before the loop, which I should confirm. Tests should cover null mProperties, a null first slot, and nulls between columns.